The chat screen test only checks half of the location-sharing flow. It confirms that the attachment sheet's location row starts ShareLocationActivity. It then hands the chat a result it made up itself: a fixed latitude, longitude and address. Nothing shows that ShareLocationActivity can actually find a place and send it back under the keys the chat reads. The wanted outcome is that the test drives the real share screen: search for a place, share it, confirm with "Yes", and feed that screen's own result back to the chat. The chat must then post and show the searched location.

Right now the test enables the GPS provider, opens the attachment sheet and taps the location row. It asserts that the started activity is ShareLocationActivity. It then builds an Intent by hand with the R.string.selected_latitude, selected_longitude and selected_address keys and passes it to receiveResult with Activity.RESULT_OK. That proves the chat reads those keys. It proves nothing about whether ShareLocationActivity writes them, or whether its search and confirmation work. A broken share screen would still pass.

Instead I'll launch ShareLocationActivity with Robolectric.buildActivity, using the exact intent the chat started, and idle the main looper. I reach the SearchView through the toolbar menu's action_search item. I submit "Jend Sudirman" with setQuery(..., true), because submitting, not just typing, is probably what triggers the lookup. The btn_share_location button appears only once a place is resolved, so I wait for it with idleUntil(button.isShown). I advance the clock by a few seconds before clicking, as the test already does before the attachment tap, in case the screen debounces taps.

Clicking opens a confirmation AlertDialog. In this app "Yes" appears to sit on the negative button, which is unusual, so I'll note it in a comment. After the click I assert share.isFinishing. I then pass shadowOf(share).resultCode and resultIntent straight into receiveResult on the chat, so the real payload reaches it. Since RESULT_OK is no longer hardcoded, the android.app.Activity import goes. The test now needs DialogInterface, android.app.AlertDialog, and the appcompat SearchView and Toolbar imports.

The assertions change to match the searched place. A room message of type "location" starting with "Jend Sudirman" must appear. The chat list must show text starting with "Lokasi diterima: -6.225,". I leave the longitude open because the lookup decides it. The latitude prefix assumes the stub geocoding resolves this query to -6.225, and I need to confirm that in the stub backend. I'm using the platform AlertDialog, not the appcompat one; if the share screen builds an appcompat dialog, the cast will fail and I'll switch the import. The test should pin down the whole round trip: searching shows the share button, confirming finishes the screen with a result, and the chat both sends and displays that exact location.